The notification inbox lists the right entries, but nothing checks how the rows look. A row could lose its avatar, break the actor's name and the action onto separate lines, or overlap the next row, and the tests would still pass. The inbox should show each notification as a distinct row with a visible avatar, the name and action on one line, and no row overlapping another.

Today the inbox test in NotificationFragmentTest signs in, pushes a notification over the live socket, and checks that home's badge goes up by one. It then opens the inbox and only looks at text. It waits for "carol", "alice" and "bob" to be visible, then checks for some text starting with "followed you" and for an age matching digits followed by s or m. The layout is never checked. A row whose avatar collapses to zero size, a name and message that wrap onto separate lines, or rows drawn on top of each other would all still pass. So the layout may be wrong in ways nobody notices.

I'll extend this same test rather than write a new one, because it already brings the inbox up with real data. I'll get the fragment by its "NOTIFICATIONS FRAGMENT" tag and take its notification_recycler_view. I'll read each child row's on-screen y position with getLocationOnScreen and sort the rows by it. For every row, img_avatar must be shown and have a non-zero width and height, and text_name must sit at the same y as message_text. For each adjacent pair, the earlier row's bottom must not go past the later row's top. Equal y is a strict check, so if the item layout tops-aligns the name and message differently, the layout itself probably needs fixing. I'll check that alongside this. The ComposeTest prediction-cell test gets the same kind of layout check.